The page size for paged list requests is the bare number 20, repeated in the first-page and load-more calls of many screens: comment detail, fans, topic search, rank lists, records, messages and others. Nothing ties these copies together, so changing the page size means hunting down every literal and risks loaders drifting apart. There should be one shared, named value.

In CommentDetailActivity, getOnePage resets mPage to 1 and getMorePage increments it, and both call mPresenter.getCommentDetail with a hard-coded 20. A comment notes that the two must stay equal. The same two-call pattern with a literal 20 repeats across many activities and fragments. Paging probably relies on the page size matching the server's count, and a mismatch between the first-page and load-more sizes would skip or duplicate items. The project already has a utils class, Content, which probably holds shared values. I'll add one named page-size constant there and use it everywhere in place of 20. Per-class fields would keep the duplication, so I'm not doing that.

The value stays 20, so behaviour shouldn't change. The mPage logic stays as it is, including the onFail rollback in some classes and the mPage + 1 style in MsgNoticeActivity. Each touched file needs the import. A search for leftover literal 20s in paged calls should confirm coverage. A test can check that both loaders pass the shared constant.